The dates screen breaks when a day comes back from the server with no times (times is null). The list should show every day: days with slots list them, and days without slots still appear with the time control hidden. Today one empty day stops the whole screen from displaying.

Right now onBindViewHolder calls setGridAdapter(items, holder) before it checks whether getTimes() is null. A day like Friday with "times": null therefore gets a nested adapter backed by a null list, and that probably throws once the inner RecyclerView is measured. The null branch then calls holder.clickTime.setVisibility(View.INVISIBLE), but clickTime is never looked up in the ViewHolder constructor. It is probably still null there, so that path would fail too. I will move setGridAdapter into the else branch, so only days that have times get the nested grid. I will also assign clickTime with findViewById(R.id.clickTime) next to day. An empty adapter for null days would also work, but skipping the nested adapter for those days keeps the existing null check as the one decision point.

A test should load one day with two slots and one day with null times. It should check that both rows render and that the first day's inner list has two children with the right start and end text. It should also check that clickTime on the null day is INVISIBLE.